DispatchingConsumer, the callback class that routes results to fragments and view models, reaches straight into their fields. It writes reports, curPage, benefitList and pushConfig directly, and it calls a fragment method named getViewModel2. The view models now expose this state only through accessors, and the fragment's accessor is getViewModel, so this class has to go through the accessor API to keep compiling and stay consistent with the other dispatchers. What a subscriber sees must not change.

Right now the refresh branch calls this$05.reports.onNext(rs) and then assigns this$05.curPage = 1. The benefit branch pushes to this$012.benefitList directly. The push-config branch assigns this$019.pushConfig, and the dynamic-type branch calls getViewModel2() on UserMainDynamicFragment. The sibling dispatchers (SwitchedCallback and the DispatchConsumer classes) are moving to getReports(), setCurPage(), getCards() and similar accessors. The view models are probably closing off those fields, so the field writes here would stop compiling or bypass whatever the setters do.

I'll replace each direct access with its accessor: getReports(), setCurPage(1), getBenefitList(), setPushConfig(...), and getViewModel() on the fragment. I keep the order exactly as it is. The reports list is still emitted before the page is set to 1, because the comment there promises that subscribers see the old page value while onNext runs. setCurPage should be a plain assignment for that promise to hold, which needs a check. setPushConfig must also accept null, since the comment says pushConfig can become null when the response has no data. I also leave the Objects.requireNonNull after getViewModel() in place, and I confirm that getViewModel returns the same UserMainDynamicViewModel that getViewModel2 did.

Other files not listed here may still touch these fields and need the same treatment, so I'll search for the remaining direct uses. A test should pin down three things. A null content still yields an empty list on reports. curPage reads 1 after the refresh and still holds its old value inside a subscriber during onNext. A response with no data leaves pushConfig null and emits an empty benefit list.